The file-picker request codes in the data import screen are bare numbers, 2029 for the system dialog and 2042 for LFilePicker. Other screens use the same two values for the same pickers. They should come from one shared definition so the screens cannot drift apart and the codes stay readable.

In the import activity, REQUESTCODE_FRONTCOVER is 2029 and REQUEST_CODE_CANCEL is 2042. The comment above them says the two must differ because onActivityResult uses them to tell which picker returned. The firmware upgrade screen hardcodes the same 2029 and 2042 for the system dialog and LFilePicker, and message numbers such as 2017, 2038 and 2039 are scattered across handlers. I am moving all of these into the shared MSG constants class. Here I point the two private fields at MSG.SELECT_FILE_DEFAULT and MSG.SELECT_FILE_LFP rather than rewriting every use, so the rest of the file keeps working unchanged.

What matters is that the mapping stays exact. FRONTCOVER stays on the system dialog code and CANCEL on the LFilePicker code, and the two MSG values must remain distinct. The field name REQUEST_CODE_CANCEL is unclear for a picker code, but I leave it alone. A check should confirm that each picker's result still lands in the right onActivityResult branch.